The partner detail screen cannot load its related partners. The loader is private to its file, so the fragment has no way to launch it in its own scope. It also reads the database through an app property that no longer matches how the active event's database is opened. It fills its list through an unclear helper. The related partners should load and show again.

Today `RelativePartnersLoader` is a private suspend function. Nothing outside its file can call it, so `PartnerDetailFragment` cannot start it. I keep the query body as it is and rename it to a private `loadRelativePartners`. The public name then becomes a function that returns a `suspend CoroutineScope.() -> Unit` block, which the fragment can pass straight to a launch in its scope. `PartnerUsersLoader` gets the same shape, so both loaders are started the same way. I prefer this over making the suspend function public because the fragment only needs a block to launch.

The helper comes from `app.databaseHelper`. I switch it to `app.groupManager`, which MKApp now exposes as a getter that opens the active event's database, or reuses it when the slug and activity name still match. The cached field becomes `openGroupManager`. `MKApp.instance!!` still throws if the app instance is unset. The list is built by `androidx.recyclerview.widget.d_2.c(cursor)`, which is unclear. I replace it with an empty `ArrayList` plus `cursor.moveToFirst()`, as in the PartnersFragment change, so the existing `isAfterLast` loop reads from the first row. On an empty cursor, `isAfterLast` should be true straight away, so the list stays empty. The query still runs on `Dispatchers.IO`, and the views are set after it returns. A test should check that partners whose parentPartnerId or exhibitorId equals the parent's id appear, and that no matches give an empty list.